The command that gives a debug copy of Eathon's Journal replies with an instance id that does not reliably match the copy the player receives; it can come out missing or wrong. The reply should always name the id the given journal actually carries, so it can be used to find that copy.

The command creates the stack, assigns an instance id with EathonJournal.ensureId, sets the debug flag in custom data, and hands the stack to the player. If the inventory is full, it drops the stack instead. Only after that does it read the id back with EathonJournal.instanceId(stack) for the reply. By then the stack has probably been moved into the inventory, and emptied when it is fully inserted, or given to a dropped entity. Reading from it at that point is unreliable and likely gives null or a stale value.

I'll have ensureId return the UUID it assigns or finds and capture it in a local before handing the stack over. The reply then uses that local. Moving the instanceId call up would also work, but returning the value avoids a second lookup. ensureId's signature has to change, this file needs a UUID import, and other callers of ensureId still need a look. A test should check that the reply's id equals the id stored on the journal in the player's inventory, both when it fits and when it is dropped.